The row-reading procedures, such as the date-time reader, carry redundant casts. There is a doubled short cast on the header index and String casts on cells that are already typed. This clutters the code and probably triggers redundant-cast warnings. The casts should go without changing behaviour.

In privateExecute, AV11index is set from the Headers collection's indexof(AV8Column) and wrapped in two identical (short) casts. One cast is enough to narrow the result into the short variable. Applying it twice adds nothing. The cell read passes elementAt(-1+AV11index) through a (String) cast before handing it to localUtil.ctot with format 2. Since the other procedures in this family now hand elementAt directly to String-taking helpers like ctod, lval, boolval and decimalVal, the Cells collection is probably typed as String. That would make the cast dead weight.

I am keeping a single (short) cast rather than dropping it, because indexof probably returns an int. The 1-based lookup, the AV11index > 0 check and the shift to a 0-based cell stay untouched. The same cleanup belongs in the sibling readers for date, plain string, integer, boolean and decimal. A test should confirm that a known column still converts its cell to the same datetime, and that a missing column still reaches the else branch.